The order-availability check reads an item's price by the channel parameters' id rather than by the distribution channel, so it can disagree with how catalog prices are keyed per channel. Availability must follow the item's price for the selected channel. Callers also want to ask a catalog item directly whether it is out of service.

Today `isAvailableForOrder` finds the item in `itemMap` and calls `item.getPrice(channelParameters.id)`. A missing price falls back to -1.0, so unpriced and zero-priced items both fail `price > 0`. Prices are probably meant to be read per distribution channel, so I want to look them up with `channelParameters.distributionChannel`. I still need to check that `getPrice` accepts that type and that no other caller passes the id. The -1.0 fallback and the `> 0` check stay as they are, so a missing price and a zero price still mean unavailable. Nearby, the hours check parses both times with `parseDayTime(...)` as a free function. I'll switch to the receiver form on the strings, which assumes the helper is an extension. I still need to check that. The empty/null short-circuit to false and the inclusive, normalized end stay the same.

I'll add a receiver-style `CatalogItemDto` check that delegates to `isAvailableInCatalog(this, catalog)` rather than copying its dependency-checking rules. That way the two can't drift apart. Tests should pin down several cases. The price is read for the chosen channel, and a zero or absent price gives unavailable. The hour range is inclusive at both ends. The new item check always returns the same result as `isAvailableInCatalog`.